In NewNoteFactoryImpl, a local variable named fileNameWithoutExtension actually holds the file name *with* its extension and is passed as fileNameWithExtension. The value is correct, but the name says the opposite, which invites mistakes. The name should match what the variable holds.

In the note factory, I read fileMetadata.fileNameWithExtension into a local called fileNameWithoutExtension. I then pass that local to the fileNameWithExtension parameter of ShallowParsedData. Right beside it, the real name without extension goes in as noteNameOriginalCase, under fileNameWithoutExtension. So the data ends up in the right place. But anyone scanning the constructor call sees fileNameWithExtension = fileNameWithoutExtension and will reasonably suspect a swap. Someone might even "fix" it into a real bug.

The fix is a pure rename of the local to fileNameWithExtension, plus updating its one use in the ShallowParsedData construction. I am not rerouting the value through fileMetadata directly at the call site. Keeping the local matches how the neighbouring fields are pulled out first (filePath, parentNoteNameLowercase). Behaviour does not change, so there is nothing new for a test to pin down. Any existing test asserting that fileNameWithExtension keeps its extension should still pass unchanged. I will also tidy GraphTraversalNode.toString, dropping its redundant intermediate variables.